The address request and cached-customer models used by the profile address screen are moving to idiomatic Kotlin. Constructor parameters become camelCase instead of snake_case, the guest address flag and type get clearer names, and the preference manager now infers the stored object's type instead of taking a class argument. The profile address view model still uses the old names and call forms, so it no longer lines up with those models. It needs to be brought in line so that adding, updating and defaulting addresses keep working exactly as before. The values sent to the backend must not change.

The view model builds several request objects with named arguments. Two builders pass region_id, country_id, default_billing and default_shipping, each with a fallback (governate 0, country "KW", flags false). A third builder passes isSelected from saveAddress and type from customerAddressType, with "Home" as the default type. makeDefaultAddress sets default_shipping and default_billing to true and then passes the postcode positionally. getAddressList reads the cached Customer with getObject("customerDetail", Customer::class.java).

The models now take camelCase names: regionId, countryId, defaultBilling and defaultShipping. In the third model, isSelected becomes saveAddress and type becomes addressType. That model still keeps default_shipping and default_billing, so I leave those two arguments alone rather than renaming everything on sight. getObject now takes a reified type parameter, so the call becomes getObject<Customer>("customerDetail") with no class argument. I only rename at call sites and keep every fallback value unchanged. The fragment changes alongside this: it switches to getCountryList(), getAreaList() and isUserLoggedIn(), and uses a show() extension. I should check that the view model exposes those under exactly those names.

One subtle point is makeDefaultAddress. It mixes positional and named arguments, passing address.postcode ?: "" after the named flags. Kotlin allows a positional argument after named ones only if each named argument sits in its own declared position. So the renamed parameters must keep their order in the constructor, and I need to confirm that. The third builder also passes a bare null positionally, and the same ordering rule applies there. address.country_id stays as it is, because it reads a property of CustomerAddress, not a constructor parameter being renamed. The JSON keys sent to the server probably still need to be snake_case. The models likely carry serialization annotations for that, but I still need to look.

A test should serialize each request object and check that the keys are unchanged (region_id, country_id, default_billing, default_shipping) and that the fallbacks "KW", 0 and "Home" hold. makeDefaultAddress should produce both flags true. getAddressList should return null when nothing is cached, and otherwise a copy that can change without touching the cached Customer.